When Android rebuilds the main screen or the recipient-form screen from saved state, for example after a rotation or a process restore, the screens need to come back usable. A user with no payers should see Start New Form again. The recipient screen should again show its list and the form detail. Tests should cover both cases.

Today MainActivity and ViewRecipientFormActivity both pass savedInstanceState to super.onCreate. That lets the fragment manager try to restore the fragments from the saved state. Those fragments are built with constructor arguments, and a recreation cannot supply them, so the rebuild probably fails or brings back broken fragments. Making every fragment rebuildable from arguments would be the cleaner fix, but it touches many classes. Both activities already rebuild their first screen on every create: MainActivity through handleLaunchIntent, and the recipient activity by adding its list again. So I pass null to super.onCreate and let that normal path run.

To test this, I need a helper in AppRunner that saves the activity's instance state into a Bundle and builds the same class again with its intent and that state. MainScreenTest should then check that Start New Form appears both before and after the rebuild, and that a tile still leads to Add Payer. PaymentTest should check that the rebuilt list shows 2 entries and that the detail container still holds Form1099MISCFragment2.